The MQTT log writer flushes and closes its file writer by hand on each branch, and closes it again through a wrapping PrintWriter, even though the writer already sits in a scope that closes it. This duplication is noisy and easy to break. It should close exactly once while still writing all log text, stack traces and header lines to the file.

Right now the log-writing block sits inside `use`, yet it also cleans up by hand. When an exception is passed, it wraps `writer` in a PrintWriter, prints the stack trace, then flushes and closes that PrintWriter, which also closes the FileWriter. Otherwise it calls `writer.flush()` and `writer.close()` directly. After that, `use` closes the writer again. The existing comment admits this second close does nothing. The header-writing code also calls `writer.flush()` explicitly, probably inside a similar scoped block, though that still needs a look.

I'll drop the manual flush and close calls and let `use` close the writer once on every path, including when a write throws. A PrintWriter built over a Writer adds no buffer of its own, so `exception.printStackTrace(PrintWriter(writer))` passes its text to the FileWriter, and the close done by `use` flushes it. A test should write an entry with and without an exception, then check that the file holds the message, the full stack trace and the header text.